The day repository refers to its live-data holder and its null-check helper by short, unclear names (`q` with `a(...)`, `f_2.a(...)`), not by the standard AndroidX and Kotlin types. It is hard to read and hard to test against the usual libraries. The repository should use the ordinary, readable library types and calls. Its behaviour should not change: `getAllDays`, `getDay`, `insert`, and rejecting a null context or value.

Today `getAllDays` and `getDay` build a `q`, push the DAO result into it with `a(...)`, and return it as a `LiveData`. The constructor, `insert` and the JSON-loading branch call `f_2.a("context")` or `f_2.a("value")` and then `throw null`. No reader can tell from the names that these are a mutable live-data holder and a parameter null check. The sibling classes in the data package (`AppExecutors`, `InsertMemorialDayTask`, the deletion adapter, the entity's `equals`) are moving to named AndroidX Room and Kotlin `Intrinsics` calls at the same time, so this class should match them. I'll use `MutableLiveData` with `setValue` and `Intrinsics.checkNotNullParameter` for the null checks.

I'll keep the `throw null` after each check. The existing comment relies on it: a null context never gets past that point, even if the helper were to return. One thing to watch is that `setValue` is meant for the main thread. Both getters fill it synchronously from the DAO, so callers off the main thread probably need a look. A test should pin down three things. `getAllDays` and `getDay(index)` return live data whose value matches `dayDao.getAll()` and `getBookMarked(index)`. A null context or null value to `insert` raises an exception instead of proceeding. A valid `insert` eventually lands a row, which the shared `waitForRows` helper can confirm.